The shelf list adapter (ScaffaliAdapter) extends a base type and overrides methods whose names, k0.F_2, e0_2, a, d and e, say nothing about what they do. Other adapters in the app are being moved onto a readable, shared RecyclerView adapter base, and this one should follow. It should keep its current behaviour for both the CaricoItem rows (viewType 0) and the ScaffaleItem rows (viewType 1), including row clicks and item counts. It should read like an ordinary RecyclerView adapter so the list screens can be maintained together.

Today ScaffaliAdapter extends k0.F_2 and overrides a() for the item count, d(e0_2, int) for binding and e(ViewGroup) for creating holders. Inside the bind for viewType 0 it attaches an ItemClickListener2 to detailHolder.a, which is the holder's row view under a name that tells nothing. It is unclear what these names mean, and they make the adapter hard to read next to the others. ItemAdapter, MultiViewAdapter and MainListAdapter are moving to app.recycler.RecyclerAdapter with RecyclerView.ViewHolder at the same time, so leaving this one on k0.F_2 would split the list code across two bases.

I'll switch the superclass to RecyclerAdapter and import androidx.recyclerview.widget.RecyclerView in place of k0.e0_2. Then I'll rename a to getItemCount, d to onBindViewHolder(RecyclerView.ViewHolder, int) and e to onCreateViewHolder(ViewGroup), and change the click target from .a to .itemView. I'm keeping the single-argument onCreateViewHolder because that appears to be the shape RecyclerAdapter declares, which I still need to confirm. Using plain RecyclerView.Adapter directly would probably also mean adding a viewType parameter and generics across every adapter, which is far more than a rename. The @Override annotations stay, so the compiler will catch any name or signature that doesn't match the new base.

Apart from the click target, the method bodies, the switch on viewType and the casts to DetailHolder2 don't change. So DetailHolder2 and the other holder classes have to extend RecyclerView.ViewHolder, or whatever RecyclerAdapter expects, for the casts and itemView to compile. I still need to check those holders and everything that builds or assigns this adapter. A test should check that both view types report the size of items, bind the expected code and location text, and fire ItemClickListener2 when the row view is tapped.